The order form on the paper trading screen doesn't lead people where they need to go. The "no subscription" button sends users to the login screen. The action button on the trade-access dialog just reopens the same dialog. Users who aren't logged in, or whose data failed to load, see a button with no explanation. A locked buy/sell button crams "(ارتقای اشتراک)" into its label.

What I want instead:
- Both subscription prompts close any open dialog and take the user into the subscription flow.
- Taps on the order form's subscription button are recorded in analytics.
- The logged-out and connection-error states each show a short explanatory sentence.
- Locked trade buttons keep their plain label and show a lock icon.

Right now `OrderInfoDialogs` wires the `AccessDialog` action to `viewModel.showAccessDialog()`. Pressing the dialog's main button therefore asks for the dialog that is already open, so the user is stuck. In `BottomSection`, the `NoSubscription` branch's `PrimaryButton` calls `goToEntrance()`. That is the login route, which makes no sense for a user who is already logged in but has no plan. Both should go to the same place: close whatever is open, then start the subscription flow.

For that I'll use `viewModel.notifyTradeAccess()`. In the dialog's `onAction` I call `dismissAccessDialog()` first, so the sheet doesn't stay on screen behind the next destination. I still need to check that `notifyTradeAccess` exists on the view model with the behaviour I expect, and add it there if it doesn't.

I could have reused `showAccessDialog` from the bottom button, but that would just put the user through the dialog step again. One shared entry point keeps the button and the dialog consistent.

The `NoSubscription` button is a subscription click that product wants counted. So before notifying, I log `Analytics.logEvent(bundleOf("source" to "order-form"), "sub_click_orderbook")`. I need to confirm that `Analytics.logEvent` takes the bundle first and the event name second. This means importing `bundleOf` and the analytics object.

The logged-out and connection-error branches currently show only a spacer followed by a control, with nothing that says why. For `NotLoggedIn` I add a full-width `Text` above `SecondaryButton` in `AppTypography.body`, telling the user to log in before placing an order. For `ConnectionError` I add a caption-style line with vertical padding, above `RtlWrapper`, telling the user to pull down to refresh. Both use `AppTheme.colors.textPrimary`. The disabled-button logic in the error branch stays as it is; only the explanation is new.

In `TradeActionButton`, the non-loading branch builds "خرید" or "فروش" and appends "(ارتقای اشتراک)" when `isLocked`. That makes the button text long and uneven between buy and sell. Instead I render the label alone, with `AppTypography.label` and 4dp vertical padding. When locked, I add a 4dp `Spacer` and an `Icon` for `R.drawable.ic_lock` at 20dp. It is tinted with `AppTheme.colors.iconTint` and has the content description "قفل شده", so screen readers still announce the locked state now that the text hint is gone. The icon sits after the label in the button's row, matching the old order of the suffix.

This needs new imports for `width`, `Icon`, `painterResource`, the app's `R` and `AppTypography`. I should confirm that the `ic_lock` drawable and the `iconTint` colour exist in the theme. The loading branch, with its spinner, stays untouched.

Tests should pin down the following:
- Tapping the `NoSubscription` button logs "sub_click_orderbook" with source "order-form" and calls `notifyTradeAccess`, not `goToEntrance`.
- The access dialog's action dismisses the dialog before notifying.
- A locked buy or sell button shows its bare label plus a node with the "قفل شده" description, and an unlocked one shows no such icon.
- The logged-out and connection-error states each show their explanatory sentence.